Deleting scenes in the long-video scenes screen piles up observers: each delete attaches another pair of listeners to the scenes result and state, so later deletes fire the scene-update handling several times. Each delete should trigger that handling exactly once, however many scenes the user removes in one session.

Right now deleteScene stores the index in sceneIndex, calls scenesViewModel.getScenes(item.task_id), and then registers new observers on scenesResult and scenesState, wrapping SceneObserverCallback with ids 7 and 8. The comment in that method even admits that each call adds new observers to the same LiveData. Because both LiveData objects live as long as the activity, the Nth delete runs the callbacks N times. There is probably also a replay on registration, since LiveData hands a new observer the latest stored value, so an old result could be re-applied before getScenes answers.

The fix is to register those two observers once in initViewObservable, next to the exportState observer, using the same callback ids. deleteScene then only sets sceneIndex and calls getScenes. The observers read sceneIndex when they fire, so the index still has to be set before getScenes. I want to check two things. First, whether the 7 and 8 handlers cope with an emission that arrives without any delete, and with sceneIndex still at its default. Second, whether getScenes is called from anywhere else that would now wake these handlers. A test should delete twice and assert the handler runs exactly once per delete.